On the location checker screen, the keyboard is opened after a short animation delay. If the user leaves the screen before that delay ends, the delayed action still fires against a view that is gone. The pending keyboard-open should not run once the screen's view is destroyed.

Right now the method that opens the keyboard builds a fresh Handler on the main looper each time. It reads the delay from android.R.integer.config_shortAnimTime and posts a runnable that calls showKeyBoard(true). Because that handler is a local, nothing keeps a reference to it. When onDestroyView runs, it calls showKeyBoard(false) to close the keyboard, but it cannot cancel the runnable that is still pending. If the view is torn down inside the delay window, the runnable runs afterwards. It then either reopens the keyboard after we closed it or touches a dead view.

I'll make the handler a single private field on the fragment. The method will post through that field, and onDestroyView will call removeCallbacksAndMessages(null) first, before super and before hiding the keyboard. I'm skipping the alternative of keeping a reference to the Runnable and removing only that one. The field handler is used only for this purpose, so clearing everything on it is simpler and also covers repeated calls that queue more than one runnable.

A test should destroy the view before the delay passes and check that showKeyBoard(true) is never called.